The payload enricher that builds analytics event payloads no longer lines up with the rest of the SDK. The ad-kind type, the network monitor's connection flag, the device-info collector call and the video-format helper it relies on are being renamed or unified elsewhere, so it stops compiling. It should build against the current types and keep producing the same fields. It should also become public, like the ad manager and event tracker, so the whole event pipeline can be built and tested from outside the internal boundary.

Right now `PayloadEnricher.enrich` takes an `AdInfo?` and reads `monitor.state.hasConnection` twice: once for the `has_connection` field and once to fall back to ONLINE or OFFLINE when no `networkState` is passed. It merges in `DeviceInfo.collector.collect(context)` and gets the ad format from an extension `ad.type.videoFormatName()`. Elsewhere the ad kind is now the `AdType` enum (REWARDED, INTERSTITIAL), and `EventTracker` and `AdManager` already pass `AdType`. The manifest service calls `collectDeviceInfo`, and the storable mapping calls `AdFormatKt.videoFormatName(type)`. So the enricher's names are stale, and its `internal` modifier clashes with the now-public `EventTracker`, which takes it as a constructor parameter.

I will switch the parameter to `AdType?` and read the connection flag as `connected` in both places, so the field and the fallback never disagree. The device map comes from `collectDeviceInfo`, and the format helper is called the same way the storable mapping calls it. That explicit `AdFormatKt` form is a bit unclear, but matching the one other call site seems better than keeping an extension that may no longer exist. I am not touching the format logic: type 0 still gives an empty format, and any other value is still reported as "video".

A test should check several things. `has_connection` and `source` should follow `connected` when `networkState` is null, and an explicit state should win. The ad type should be the lowercased enum name, for example "rewarded", or empty when null. The format should be empty for type 0 and "video" otherwise. Device fields should appear in the map.